The display view holders use numbered names such as context78, from78, s78, s782, pos78 and v78. These names say nothing about what they hold, and each holder uses different numbers for the same roles. That makes the holders hard to read and hard to compare. They should use descriptive names that are the same across holders, with behaviour unchanged.

In DisplayVpHolderFm027, bindItem saves the incoming context into a lateinit field named context78. It takes its extra parameters as from78, s78 and s782. The click handler takes pos78 and v78 and logs (pos78 + 1) as the 1-based click_index, and it also passes the same value to the second tagging call. None of these numbers carry meaning, and sibling holders like Fm028, Fm029, Gs088, Gs099 and Gs057 repeat the pattern with their own numbers. A reader has no way to tell which parameter is a count and which is a title.

I am going to rename the field to bindContext and the bindItem parameters to listItemCount, title and filterType. I am guessing those meanings from the parameter types and position. I should check them against the base class signature before settling, and keep the types and order exactly as they are. In the click handler, pos78 becomes position and v78 becomes view. I'm choosing one shared set of names over per-class variants so the holders read alike. Every holder touched gets the same bindContext name.

This is purely a rename. Every use has to be updated together, including both (position + 1) call sites, or it won't compile. The 1-based index logic stays exactly as it is. No new test is needed beyond a build. A quick check that click_index still logs "1" for the first card would confirm nothing shifted.